Certificate application in this screen fails silently. When generating the key material or saving the issued certificate into the local KeyStore throws, the exception is only printed. The flow then carries on, which can end in a crash or in half-saved certificate data, and the user is never told anything went wrong. The user should see a clear "申请证书失败" message and the flow should stop. Separately, the logs print the raw P12 data, the certificate list, the holder's name and ID number, the encrypted private-key fragment and the result bundle. These should no longer appear in the log output.

Right now both places that talk to the KeyStore wrap the work in a chain of catch blocks, one per checked exception. In the early block these are CertificateException, NoSuchAlgorithmException, IOException, KeyStoreException, InvalidAlgorithmParameterException and NoSuchProviderException. Each block only calls printStackTrace and falls through. The same pattern holds later, around building the X509Certificate chain and saving the KeyStore. Falling through is the real problem. After the later block the code reads certViewInfo.getCertSn() and the other getters, decrypts priKey and writes signCertData into Sp. A failure there therefore either dereferences a null certViewInfo or stores certificate state that the KeyStore never received.

I want each of those catch blocks to show a short Toast with "申请证书失败" and return, so nothing after a failed step runs. I am keeping the separate catch blocks instead of merging them. That matches how the file and its sibling screens are already written, and it keeps the change small. The sibling screens handle the same failures too. CreatCert1 shows a longer message and calls finish(). SdkCreatCert1 calls setResult(15) and finish(). This screen has no result contract that I can rely on, so here I only toast and return. That probably leaves the user on the page where they can try again. Whether it should also finish is worth confirming with whoever owns this flow.

One edge case needs checking before I commit. The later block sits in code whose log messages say "run:", and it later hands off to a handleMessage. If that part runs on a worker thread, Toast.makeText will throw because there is no Looper. I need to confirm which thread runs it. If it is off the main thread, the message has to be posted to the UI thread or sent through the existing handler. The early block needs the same check.

The logging cleanup is separate but belongs in the same pass. I will drop the lines that print encryptedCertData, x509CertList, certViewInfo.getUserName(), certViewInfo.getIdentCertNo(), the encrypted private-key fragment priKey, and the whole bundle in handleMessage. I will keep the serial number, identity type and validity dates, which are useful for diagnosing issuance. The "私钥片段" marker line stays as it is, since it prints no value. The same removals are being made in CreatCert1 and SdkCreatCert1, so the three screens end up consistent.

Beyond these screens, ChangePinActivity gets the same treatment for PIN changes: it shows a failure toast and returns instead of continuing. It also calls isLock() after a wrong old PIN. Other places that call into the KeyStore probably deserve the same audit, but that still needs a look.

A test should force each KeyStore step to throw, for example with an IOException from the save. It should then assert that the failure toast appears and that Sp receives no signcert or p12 entries afterwards. It should also assert that nothing reaches certViewInfo and that no navigation to the next screen happens. A second check should capture log output during a successful issuance and confirm that the P12 data, holder name, ID number and key fragment are absent, while the serial number and validity dates still appear.